The login flow in GameWorld chooses between registration and normal login by comparing loginType with the bare numbers 1 and 2, and callers pass those same bytes. The intent is unclear and easy to get wrong. Give these login modes readable names that callers can use.

Right now the login routine branches on loginType == 1 to send the register message built by MsgHandler.createUserRegisterMsg. After the area line list request, it branches on loginType == 2 to go straight to UIAction.doPlayerListMsg with the last server info. GameCanvas passes (byte) 1 or (byte) 2 to GameWorld.doLoginServer, so the meaning of each number lives only in people's heads. I'll add byte constants on GameWorld, REGISTER and LAST_LOGIN, holding the same values. Both comparisons will use them. Because the values don't change, behaviour stays identical. Keeping byte constants rather than an enum fits the existing byte parameter and the simple style of the code.

I also need to update callers. In GameCanvas, actions 32 and 30 will pass GameWorld.REGISTER. Action 31 still passes (byte) 2 for now. It should probably become LAST_LOGIN later, and any other callers still need a look. A test should check that passing 1 still starts registration and 2 still takes the last-server path.